The beacon manager class is hard to read and review. It has throwaway variable names (thunk, p, aid, uba, s, event1), private helpers with a meaningless "2" suffix for entering and exiting areas, redundant casts, local copies that exist only to be captured by anonymous classes, and raw literals ("mounted", API level 18) where the platform offers named constants. I want this file cleaned up so that names say what the values are and the intent is obvious. Runtime behaviour must not change, because this code drives region entry, exit timers and user notifications.

This is a behaviour-preserving cleanup, so my guiding rule is that every edit must compile to the same logic. Right now the ranging path copies recentBeacons into userVisibleBeacons before calling notifyRangedBeacons. notifyRangedBeacons copies beaconList into beaconListFinal before posting to the main looper. The exit-handling loop copies uuid into finalUuid before building an ExitTimerTask. The region-entry method copies region into copyRegion. None of these aliases adds anything. Only beaconListFinal is captured by an anonymous class, the Runnable posted to the main looper; the other three are never captured by one. With effectively-final capture, I can pass the original variables directly.

Removing beaconListFinal is only sound if beaconList really is effectively final. The uuid is declared fresh inside the loop from uuidEntry.uuid. I still need to check that nothing reassigns it later in the loop body. beaconList only has add called on it in the lines I'm touching, but I still need to confirm it isn't reassigned anywhere in that method. I also need to confirm the module's source level is at least Java 8. If any of these checks fails, the compiler will reject the change, so it can't fail silently.

The private helpers areaEntered2 and areaExited2 become areaEntered and areaExited. They are private and only called from this class: the ranging callback loop and the exit path that builds a default ElderexBeaconRegion per beacon. I still need to check that the base class AreaManager has no accessible areaEntered or areaExited method. If it does, the new private overload could shadow it or make calls ambiguous. activateArea2, deactivateArea2 and notifyUserForEvent2 keep their names. Some of them likely belong to the base class, and renaming them is outside this cleanup.

The (ElderexArea) casts on isAreaActive and the (com.elderex.sdk.ElderexBeaconRegion) casts in the enter and exit helpers are redundant, because r is already that type. One subtle risk remains. If isAreaActive has an overload that takes the region type directly, dropping the cast would change which method is called. That needs a quick look before I drop the casts.

In areaEntered, the local named geofence actually holds a beacon region, not a geofence. Renaming it to beaconRegion matches the exit helper and stops readers from confusing it with ElderexGeofence. The other renames are local and mechanical: thunk becomes other in RegionTransition.equals, p becomes personalizedEvent, aid and uba become areaId and region, s becomes uuid in buildKey, event1 becomes event, and uuidEntriesCopy becomes uuidEntryValues. That last one matters because the comment beside it says the collection is a live view of the map, so "Copy" is actively misleading. The literal "mounted" becomes Environment.MEDIA_MOUNTED, and 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Those are the same values by their platform definitions, so the storage check and the BLE-support check keep their meaning.

Since nothing should change observably, the existing tests are the main safety net. A focused test on buildKey is cheap and pins the documented format: ("uuid", null, 7) must still yield "uuid//7". I'd also keep or add a test for RegionTransition.equals, which compares the priority of the first rule on each side. Tests should also confirm that areaEntered and areaExited still write the ELDEREX_AREA_ENTERED dump entries with uuid, major and minor when the battery reporter is enabled. Finally, ranged-beacon notifiers should still receive the sorted recentBeacons list on the main thread.